Two problems in the interstitial and native ad handling. Interstitial ads, both the regular one and the splash one, begin showing before their full-screen callbacks are attached, so early dismiss or failure events can be missed and the app's "full screen in view" state can get stuck. Separately, reloading the home native ads from the start throws away the old ads without releasing them, which leaks memory.

In the interstitial load path, the code increments `currentAdDisplayCount`, sets `settingStore.setFullScreenIsInView(true)`, and calls `interstitialAd.show(activity)` before it calls `setFullScreenContentCallback`. The splash path with `adManagerInterstitialAdSplash` works the same way. Showing first and registering second is a race. If the SDK delivers an early event such as a failed-to-show or a fast dismissal, no callback is there to receive it. The dismiss handlers are probably what clear the in-view flag and continue the flow, so that cleanup may never run. The fix is to attach the callback first, then set the in-view flag and call show, all in that order. The display count increment stays where it is, at load time, as its comment says. I'll keep the splash log line where it already is, right after the show.

For the native chain, when `i == 0` the code reassigns `mNativeAdsGHome` to a new list. The previous `NativeAd` objects are dropped without `destroy()`, so they keep their resources. Before reassigning, I'll destroy each old ad. I should check whether any view still displays one of those old ads, because destroying an ad that is still bound would blank or break it. Other native lists in the project probably have the same gap and need a look. A test should check that the callback is set before `show`, and that starting a chain at index 0 destroys every previously held ad.